Several screens misbehave in small but visible ways. On a device with no app store or no camera app, tapping "rate", the bike-app link or video recording crashes the app. These taps should simply do nothing. The popup menu does not close when the user touches outside it. Toasts pass 10 as their length, which is not a value Toast accepts. Moscow's "also" code lists leave out 777, and one of them ends with a stray comma. In the region screen, entering 179 should get the same "wrong region" message as other codes the screen cannot show.

Today, the region screen's velo, ama and dispatchTakeVideoIntent call startActivity or startActivityForResult directly. They use a market: URI or MediaStore.ACTION_VIDEO_CAPTURE. velo's comment already admits that nothing may resolve its intent, and then startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same three methods appear in the other activities in this package, and each has the same unguarded call. I want them all to behave alike.

For the fix I am wrapping each launch in a try/catch for ActivityNotFoundException with an empty handler, and importing that class. I could check resolveActivity on the package manager first. The catch also covers the case where resolution succeeds and launch still fails, and it keeps each call site small. I could instead fall back to a browser link or show a toast. I am deliberately keeping "the tap does nothing" for now, and the comments will say exactly that instead of describing a crash. velo still dismisses pw before launching, so the menu closes either way.

In showPopup, setOutsideTouchable(true) is called and then later overridden by setOutsideTouchable(false) just before showAsDropDown. The touch interceptor only dismisses on ACTION_OUTSIDE. With outside touch off, that event probably never arrives, so the popup stays open. I am turning the later call into true and rewriting its comment to match. The sibling activities, News, Wtrafi, TestStrahovaya and TestActivityTi, have the same override and need the same edit. The remaining files still need a look.

The toasts pass an int duration of 10. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 10 is not a supported value, and how long the toast shows is left to the platform. The messages are long sentences about entering a region code, so I am switching all three call sites in this file to Toast.LENGTH_LONG. The zoom hint elsewhere gets the same change.

The region data has two problems. In every Moscow block, tVtakje lists the alternate codes but omits 777, even though 777 is in the accepted three-digit list. One of those strings also ends with a dangling ", ". I am appending 777 to each and dropping the trailing separator. In the accepted three-digit list, a code in the list skips the error reset whether or not any block fills labels for it. As far as I can tell no block sets labels for 179, so entering it probably leaves blank or stale text and no warning. I am taking 179 out of the list so it falls into the else branch and gets the "Неверно введен номер региона" toast. Before removing it I should confirm that no block handles 179. The other codes in the condition stay as they are.

A test should pin down several things. Entering 179 shows the error toast. Entering 777 is accepted, and each Moscow code's "Также" text includes 777 with no trailing comma. Toasts use LENGTH_LONG. A touch outside the popup dismisses it. On a device or emulator without a store or camera app, the rate, bike-app and record actions leave the activity running. Those last checks are easiest as instrumentation tests with an empty package resolver.